EmitContinuation30 is one of many small continuation classes that hold a reference to the collector that suspended. It is tied to the concrete NotificationFilterCollector type, so it cannot serve any other collector. It should accept any kotlinx FlowCollector, matching its sibling continuations.

Today EmitContinuation30 stores its owner in the final field this$0, typed as NotificationFilterCollector. Its constructor takes that same type and passes the continuation to the ContinuationImpl super constructor. The class uses nothing specific to NotificationFilterCollector. It only keeps the reference so the suspended emit can resume with label and result. The narrow type ties every caller to one concrete collector for no clear reason. The plan is to widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I am applying the same widening to the other continuation classes, including the ones bound to SwitchingCollector, FlowAdapter, EventFilterCollector and Flow, so they all follow one pattern.

The cost of widening is that code reading this$0 as a NotificationFilterCollector now needs a cast or has to use it through the FlowCollector interface. I still need to check those call sites, and I should confirm NotificationFilterCollector actually implements FlowCollector so existing constructions still compile. A test should build the continuation with an arbitrary FlowCollector and check that this$0 holds that same instance.